The routine that flattens an org tree into a level-tagged list is written twice, as identical private copies in the organ chooser presenter and the main presenter. I want one shared version so the organ pickers and the staff home build the list the same way and cannot drift apart.

Today OrgChoosePresenter has a private setLevel that walks the tree in pre-order. It sets each entity's level, marks only level 0 as expanded, and adds nodes only while level is at most 1, so the output holds the roots and their direct children. MainPresenter carries a word-for-word copy. With two copies, a fix to one would silently miss the other. I'll move the function out of the class to the top level of the org chooser presenter's file and make it internal, then drop MainPresenter's copy so it calls the shared one. Internal keeps it inside the module, which is probably enough since both callers likely live in the same module, though I still need to check that. A base class or a companion object would work too, but a plain top-level function is the lightest fix.

The behaviour must stay exactly as it is. Deeper nodes are still visited and get their level set, but they are not added. A null leaves list stops the recursion. Both presenters need to compile against the top-level name, and MainPresenter may need an import if its package differs, which is worth checking.

A test should feed in a tree three levels deep. It should check the output order: roots each followed by their children, with no grandchildren. It should check that only roots have expand set to true and that every node, grandchildren included, gets the right level.